Quest spawning and the quest world border misbehave. When a quest names an entity id that the registry does not know, the game spawns some unrelated default creature instead of falling back to the summon command. Moving or resetting the border also runs "worldborder" commands through the server's command system, which is indirect and prone to failure. Unknown ids should take the summon fallback, and the border should be moved and reset directly on the level.

The spawn path looks up the type with ForgeRegistries.ENTITY_TYPES.getValue and treats null as "unknown, use the summon command". A defaulted Forge registry probably never returns null for a missing key; it hands back its default entry. So the null check never fires for a bad id and the code creates that default entity. I check containsKey on the ResourceLocation first and yield null when the key is absent. That keeps the existing branch intact: known types still go through m_20615_, and a known type that produces no entity still drops to the summon command. A test should use an id that is not registered and confirm the summon fallback runs rather than a stray entity appearing.

For the border, both the apply and reset methods build a CommandSourceStack and dispatch "worldborder center" and "worldborder set" strings. That depends on command parsing, permission level and source setup, and any failure is swallowed by the catch. I call the level's border object from m_6857_ directly, using its center setter (m_61949_) and size setter (m_61917_). The center is still truncated to whole blocks with an int cast, as the comment says. The reset still uses centre 0,0 and the 59999968 vanilla width. The now unused CommandSourceStack construction goes, and the import should probably be checked. Tests should confirm the border's center and size after apply and reset.